When the aspect creates a new Yigo context and attaching the request's Yigo session to it fails, the exception escapes before the method's error handling runs. The new context is then left in the ThreadLocal without rollback or cleanup. A session-attach failure should get the same handling as a failure in the advised method.

Right now, when no context exists, the advice builds `newCtx`, puts it into `contextHolder`, and calls `yigoSessionProvider.getSessionClientID()` and `SessionUtils.attachSession(current, clientID)`. All of this happens outside the `try` that wraps `joinPoint.proceed()`. If either call throws, for example because there is no session client ID, the catch and finally blocks never run. Those blocks probably roll back and close the new context and clear the ThreadLocal. So the thread keeps a half-set-up context that later calls could pick up.

I'll move the attach step to the start of the `try` and guard it with `null != newCtx`, so it still runs only for a context this advice created. Moving the `contextHolder.set` itself is not needed. The context must already be in place for the cleanup code to find it. Once attach is inside the `try`, its failures take the same rollback path as method failures.

I still need to confirm that the catch and finally actually remove the ThreadLocal entry and close `newCtx`. A test should make `getSessionClientID` throw and then check two things: the exception propagates, and `contextHolder` is empty afterwards.